Every proto test class keeps its own private copy of the same wire helpers, one that builds bytes by hand through a ProtoWriter and one that round-trips a message. The copies have already started to differ. The test classes should share one definition so that every round trip checks the same things.

DesktopReleaseProtoTest defines a private `bytes` helper. It writes through a `ProtoWriter` into an okio `Buffer` and reads back a `ByteString`. StrengthProtoTest, RaceProtoTest, ErgProtoTest and CoachRulesTest each carry the same helper. The round-trip helpers are worse. The ctch.v1 tests compare `ByteString`s and never check that the decoded message equals the input. MyTestsProtoTest and SeatRaceProtoTest compare arrays and do check equality. I am moving both helpers into one top-level file in package `app.caltetor.proto.v1`. The shared `roundTrip` also asserts that `redact` leaves the message unchanged, which holds only while no field in these files is redacted. A shared test helper fits better than a base class because these classes sit in different packages and have nothing else in common.

In this file the change is small. I delete the private `bytes`, import `app.caltetor.proto.v1.bytes`, and drop the `okio.Buffer` import. `ProtoWriter` and `ByteString` stay because `note` still uses a `ProtoWriter` receiver. I need to check each other file for imports that become unused or are still needed; ErgProtoTest keeps `Buffer` and `ProtoWriter`, for example. The existing tests then exercise the shared helpers, and the ctch.v1 tests pick up the stricter equality and redact checks.